Several local variables in the keyboard view code have names that mislead the reader. `mView` and `sKeyboard` look like a member field and a static field, but both are locals used while building the long-press popup. `startPtrEvent` is used for both the synthesized up event and the synthesized down event sent to the popup. Similar vague names (`rView`, `lStore`) appear in the feedback and preferences code. These locals should say what they hold, so the popup and touch-forwarding code is easier to follow. Behaviour must not change.

In the touch handling of `LatinKeyboardView`, while a popup window is open, the view forwards events to the popup's content view. On `ACTION_UP` or `ACTION_POINTER_UP` it calls `obtainAdjustedEvent` with `MotionEvent.ACTION_UP`, hands the result to `popupWindow.getContentView().onTouchEvent`, recycles it, and then clears the popup field. In the other branch it first returns early if the content view is not attached to a window. Otherwise it builds an adjusted event with `ACTION_DOWN`, forwards it, recycles it, and returns true. In both places the local is called `startPtrEvent`. That name suggests the start of a pointer gesture, which is wrong in the up path. The event's real role is the adjusted copy being sent to the popup, so I'll call it `popupEvent` in both branches.

The popup construction has a similar problem. The inflated `LatinKeyboardView` is stored in `mView`. In this codebase's style the `m` prefix implies a member field, and a reader could reasonably go looking for one. The keyboard chosen by the switch on `fontCount` is stored in `sKeyboard`, and the `s` prefix suggests a static. Both are plain locals. They hold the popup's keyboard view and the keyboard of character variants for the pressed key. I'll name them `popupKeyboardView` and `variantsKeyboard`. The switch still maps counts 1 through 9 to their own xml files and sends everything else, including 0 and 10 or more, to `popup_ten_chars`, as the existing comment says. The calls on the view stay the same: `setParentKeyCode`, `setClipToOutline`, `setPopupParent`, `setKeyboard`, `setShifted`, `setPreviewEnabled(false)`, and the `PopupKeyboardActionListener`.

The code suggests larger cleanups I'm deliberately not doing here. The obtain, forward and recycle sequence is duplicated in the two branches and could become a helper taking the action. The ten-case switch could be an array lookup indexed by count. Either change would mix behavioural risk into what should be a rename-only change and make review harder. Keeping this to identifiers means a reviewer can confirm correctness by checking that each old name maps to exactly one new name in its scope.

The main edge case in renaming is shadowing or collision. There is already a field assigned in the same method, `popupWindow = popupKeyboard = new PopupWindow(popupContext)`. `variantsKeyboard` is distinct from `popupKeyboard`, which is one reason I avoid a name like `popupKeyboard` for the `LatinKeyboard` local. I still need to check that the class has no field named `popupKeyboardView` or `popupEvent`. A local with either name would silently shadow such a field, and that would be confusing even though it would compile. Each `popupEvent` is declared in its own branch, so reusing the name twice is fine.

The same tidy-up applies elsewhere. In `SoftKeyboard.playKeyFeedback`, `rView` becomes `view`. It only holds `keyboardView` for the null check and the `performHapticFeedback` call with `FLAG_IGNORE_GLOBAL_SETTING`. In `ImePreferences`, `lStore` becomes `helper`. It aliases `settingsHelper` while `titleResId` is set to `R.string.select_language` and `refresh()` is called again. In both files the logic and the order of the calls are untouched.

Since nothing functional changes, the test bar is that the project compiles and existing tests still pass. If there is a test around the popup, it should confirm three things. A long press on a key with variants still opens a popup whose keyboard matches the variant count. An up event on the parent view still reaches the popup content view and clears the popup. A move while the content view is attached still arrives there as a down event. Haptic feedback and the language preference title should be spot-checked by hand.